In ChatScreen, several parameter and local names say nothing about their contents or actively mislead. The constructor's parent screen is called `screen`. The value returned from `isReady` is called `justCreated`, although it just means the screen is ready. The `onData` arguments are named `zero1`, `zero2`, `reply` and `data`, and the `onKey` command is `command`. The chat prefix kept in the input field is `cmd`, and the Integer passed to `isSpecialId` is `button`. Please rename these so the code reads correctly. Behaviour must not change in any way.

The task is purely naming. `isReady` stores the result of `super.isReady()` in `justCreated` and returns it. The guarded block does create the fonts and form items only once, but only because `firstList == null` on that first pass. The returned value means "ready", not "just created". The comment already says later passes still run this branch and skip creation because the fields are set. So the variable should be called `ready`.

In `onData`, the first argument is compared against 0 and the third against the codes 0xF3A8, 0xF3A9, 0xF3AA and 0xF3AC. The name `zero1` only describes the value the check expects, not what the argument is. I'll call the four arguments `kind`, `requestId`, `code` and `payload`. `requestId` for the second byte is partly a guess. It still needs a look at the base class and its callers to confirm what that byte carries. The argument order and the forwarding to `super.onData` stay exactly as they are.

`onKey` receives an action number that is tested against 4 (send) and 2 (close). `action` fits that better than `command`, especially since the local `cmd` also appears nearby. That local actually holds the leading '"', '#' or '$' token plus its trailing space, which stays in the field for the next message. `prefix` names it accurately, and the surrounding comments already use the word "prefix". The constructor argument is passed to `super` as the parent screen, so `parent` is the natural name. In `isSpecialId`, the argument is compared by identity against the tab Integers and then handed to `super.isSpecialId`. It isn't necessarily a button, so `id` is better.

Alternatives like changing signatures, introducing constants for the reply codes, or converting the identity comparison to `equals` would alter or risk behaviour. The comment in `isSpecialId` explicitly relies on identity matching, so `==` must stay. I'm not touching any of these.

Edge cases are limited to shadowing. None of the new names may collide with fields of ChatScreen or its base class in a way that changes resolution. For example, a field called `ready`, `prefix` or `parent` would now be shadowed inside these methods. I should check the base class for such fields before settling on the names. The renames are all method-local, so callers aren't affected.

No test should see a difference. Existing behaviour worth pinning down includes the following. A message starting with '#' and containing a space leaves the prefix and its space in the field. Other text clears it. `onData` with kind 0 and one of the four codes redraws, and other codes don't. `isSpecialId` recognises the tab Integer instances.